The SQL parameter helpers are called under several names for the same job. Code that posts replicated documents builds its list with createParams and adds values with intParam and numberParam. Other query code builds its list with createParamList and adds values with paramInt and paramString. Anyone reading or writing a query has to remember which variant each file uses. I want one naming scheme used everywhere, with no change to any SQL text, parameter name or bound value, so the codebase is easier to read and to extend.

In this factory there are two update statements on Dok. The first marks a document active. The second also writes the totals (NettoMag, PodatekMag, Netto, Podatek, NettoDet, PodatekDet, Razem). Both build a raw ArrayList through SqlDbQueries.createParams and fill it with intParam for dDokId and numberParam for the amounts, then pass it to executeWrite. DocumentQueries already uses the paramX style: paramInt, paramString and paramInteger, with createParamList for the list. So the inconsistency is a naming problem only. Nothing behaves wrongly today. It just makes the helpers harder to find and use.

I'll converge on the paramX form that is already in use. Here that means paramInt and paramNumber, and newParamList for the list, replacing both createParams and createParamList. Adding aliases would leave both spellings alive, so I'd rather move every caller. The same switch applies in ReplDocumentBuilder, which has the same update plus dNrDok, and in DocumentQueries for the list constructor. SqlDbQueries itself probably needs the renamed methods, and any remaining callers need a search. I'm leaving newStringParam in ReplDocumentBuilder as it is for now. I'm also not touching the raw ArrayList typing or the executeWrite arguments. The shift report code goes through DbFactory, whose helpers are being renamed alongside, but that is a separate class.

Nothing changes in the SQL strings or the parameter names, and each value binds to the same placeholder as before. The only risk is a renamed helper that differs in type handling, for example paramNumber versus numberParam with an INumber. I need to check that the new helpers map to the same column types. A test should run both updates against a Dok row and confirm that Aktywny, Zmiana and each total column hold the expected values for the given DokId.